On the goods collection screen, pulling to refresh while a "load more" request is still running can leave the list wrong. If the older load-more response comes back after the refresh starts, its page is added to the freshly reloaded list and the page counter moves forward. The user then sees stale or duplicated goods, and later pages are skipped. A refresh should fully replace what is shown, and a load-more answer that was overtaken by a refresh should have no effect.

Today `onLoadMoreRequested` calls `mPresenter.getGoods(false, ...)` with the current `pageNum`. When that answer arrives, the non-refresh branch of the response handler increments `pageNum` and appends the rows. `onRefresh` sets `pageNum` back to 1 and calls `getGoods(true, ...)`, but it does nothing about a load-more that is already in flight. If that late load-more response arrives after the refresh, it still runs the append branch. It adds rows from the old paging onto the reloaded list and bumps `pageNum`, so the next load-more asks for the wrong page.

The cleanest fix would be to cancel the pending request, but I probably can't rely on the presenter supporting that. Tagging each request with a generation number would mean passing a token through the presenter and back. Instead I track state inside the fragment. A `loadingMore` flag goes up when a load-more is sent, and `onRefresh` copies it into a `discardLoadMore` flag. The append branch always clears `loadingMore`, and if `discardLoadMore` is set it clears that too and returns early, without touching `pageNum` or the adapter. The refresh-result branch is left alone. This works whichever of the two responses arrives first. One boolean should be enough as long as only one load-more is pending at a time, which the adapter's load-more flow probably enforces. That still needs a check.

`onRequestGoodsError` cannot tell which request failed, so it clears both flags. Otherwise a flag could stay set and silently drop a later, legitimate load-more. A test should start a load-more, trigger a refresh, and deliver the load-more success in both orders relative to the refresh success. In each case the list should hold only the first page, and the next load-more should request page 2.